Several names in the clock settings code mislead readers. In the solo sweep preference screen, the controls for the shading mask (keys "_mask2" and "_t2c") are called "shadow" even though the rest of the screen calls them shading. The generic index lookup helper uses locals named after numeral size. Elsewhere, the method that deletes a stored clock is called "removed…", the pager adapter speaks of a "system id" where it means the row id, and a density field does not say it is in dpi. Rename these so they match what they hold. Behaviour and stored preference keys must not change.

In the preference fragment, two locals are bound to the "_mask2" checkbox and the "_t2c" colour picker. They are named useShadowMask1Preference and shadowMask1ColourPreference. Everything around them says shading: the ImageListPreference for "_tex2" is shadingListPreference, the summaries use pref_summary_use_shading_map1_on/off, the names come from R.array.shading_names, and the colour preset fields are cp.shadingColour and cp.useShadingMask. A reader who sees "shadow" next to all that could think it is a separate feature. I'll rename both to useShadingMask1Preference and shadingMask1ColourPreference and update every use. That covers the summary and enabled-state setup and the preset block that calls setColour and setChecked.

findPropertyIndex is a general helper. It maps a value to its position in a list preference's entry values, or returns defaultVal when the value is missing. It is called for shading and hand style, yet its locals are persistedNumSize and currentNumSizeIdx. That looks like it was copied from a numeral-size lookup. The extra persistedNumSize alias adds nothing, so I'll pass currentVal straight to pref.findIndexOfValue and call the result currentIdx. The logic stays exactly as it is: any negative index falls back to defaultVal. That includes a null value, which the method comment already says falls through to defaultVal.

I'm deliberately leaving the preference keys alone. "_mask2", "_t2c", "_tex2" and the rest are stored in SharedPreferences, and renaming them would orphan settings users already have. The fix is to make the Java names match the keys' meaning, not to touch what is stored.

The same naming pass reaches other classes. CustomClockManager.removedPersistedClock reads like a past-tense query, but it performs a removal. It becomes removePersistedClock, and its callers in ClockPickerPreference and PredefinedClocksTaskFragment must change in step. So must the comment in CustomClockManager that mentions it by name. I should also search the project for any other caller so the build does not break. In ClockStylePagerAdapter, the "system id" is just the cursor's id column, so sysIdIndex and getClockSysId become idIndex and getClockId. getItemId and getClock call it, and ClockPickerPreference's remove button uses it too. The column-order comments in both files need the same wording. In ImageListPreference, the local resId holds a file name that is later passed to getIdentifier, so it becomes resName. Otherwise it is easily confused with the integer id stored in imageIds. SoloSweepService's displayDensity holds densityDpi, so it becomes displayDensityDpi, with its doc comment corrected.

I considered broader cleanups, such as pulling the repeated getBoolean("_mask2", true) reads into one local. I'm holding back: these are renames only, and mixing in structural edits would make a behaviour-neutral change harder to review. The findPropertyIndex tidy-up is the one exception. It only drops a redundant alias and returns the same value.

Since nothing should behave differently, tests mainly need to confirm that. For findPropertyIndex, a value that is present should return its position, and a value that is absent or null should return defaultVal. For the preference screen, toggling "_mask2" should still enable or disable both shading controls, and applying a preset should still set the shading colour and checkbox. Removing a custom clock from the picker should still delete the row for the id under the current page. Finally, a full compile will catch any call site still using an old method name.